The ticket fragment no longer compiles now that the models, the presenter's model, the count-type constants and the custom horizontal layout manager it uses are Kotlin classes. It still reads them through Java-style getter calls, and it refers to the orientation constant through the custom layout manager's name. The ticket tab needs to build again and behave exactly as before: the same main ticket title, type, age and location, the same box-office and exhibition carousels, the same view counting, and the same detail and entry screens on click.

Right now the fragment treats its collaborators as Java objects. It fills the main ticket card from `list[0].getTitle()`, `getType()`, `getGrade()`, `getLocation()` and `getImageTopUrl()`. It reports view counts with `presenter.getModel().getTicketList()`, `CountType.getCOUNT_TICKET_MAIN()` and `temp.getUId()`. It passes `tItem.getUId()` to the detail screen and `tItem.getScreenTime()` to the entry screen. Both carousels build a `SpeedyLinearLayoutManager` with `SpeedyLinearLayoutManager.HORIZONTAL`, and the exhibitions carousel also goes through `getLifecycleActivity()!!`.

The root cause is that these types are now Kotlin. When a Kotlin class declares `title`, `uId`, `ticketList` or `model`, other Kotlin code has to use the property names; the `getX()` forms do not resolve. `CountType` probably exposes `COUNT_TICKET_MAIN` as a constant or companion value, so the getter-style call fails too. The layout manager breaks for a similar reason. A Kotlin subclass of `LinearLayoutManager` does not make the inherited Java static `HORIZONTAL` reachable through its own name, so the constant has to be read from `LinearLayoutManager` itself, and that means importing it. Other screens need the same kind of edits; the VOD payment screen, for example, moves from `getName()` and `getOdMsg()` to `name` and `odMsg`.

I have two options. I could add Java-style getter functions to the Kotlin models so the callers stay as they are. Or I could switch the callers to property access. Adding getters would clash with the JVM signatures the properties already produce, and it would leave Kotlin code looking like Java, so I'll change the call sites. For the exhibitions carousel, I'll drop `getLifecycleActivity()!!`, whose name is unclear, and pass the same `activity` the box-office setup already uses. That way both carousels get their context the same way and the `!!` assertion goes away.

The behaviour has to stay the same, so I need to keep each piece of logic exactly as it is. The type label still parses `type` with `Integer.parseInt`, looks it up in `Util.category`, and falls back to "기타" on any exception. The count is still reported only when `screen != ticketShowIndex` and `screen < presenter.model.ticketList.size`, so the index lookup stays in bounds. The response and any failure are still ignored. Before a ranked list arrives, `tItem` is still the empty `TItem` from `onCreateView`, so `tItem.uId` and `tItem.screenTime` read whatever the empty model holds, just as the getters did. I should check whether those Kotlin properties are nullable now. If they are, `putString` accepts null, but `getScreenTimes` might not, and the compiler will show me that.

Other things need a look as well. The positional arguments to `ducksAPI.setShowCount` stay as they are here. Some presenters now use renamed named arguments on the API (`act`, `uId`, `userId`), so I'll check that this call still matches the current signature. Other fragments and adapters that read these same models will need the same property-access edits before the module builds.

The first test is a clean compile of the module. After that, I'd check that the main card shows the first item's title, grade, location and image, and that an unparsable or out-of-range type shows "기타". A count call should go out only when the visible index changes and is below the list size. The detail screen should receive the current item's uid. The entry screen should receive the parsed screen times, the item itself, and type 0. Both carousels should still scroll horizontally.